The community list tests read each row's texts and compare them with what a resident should see on screen. Today those reads probably also pick up text views that the row's layout keeps hidden. That makes exact comparisons, such as a point's name and description, unreliable. Row assertions across all the list screens should see only the visible texts, in layout order.

Every list test goes through the shared `row(list, position)` helper. The AidPoint, Floor and Company tests compare its result with an exact `Arrays.asList(...)`, and others check `get(0)` or `contains(...)`. I infer that `row` gathers every TextView in the row whatever its visibility, so placeholder or hidden labels leak into the list and an exact match can fail. A hidden label holding an old value could also make a `contains` check pass. I add `rowTexts` to `AppTest` as a public static that takes an `AdapterView<?>`, so it serves the GridView in SupervisionTest as well as the ListViews. It asks the adapter for a fresh view via `getView(position, null, list)`, so the result does not depend on what is on screen or on recycled views. It then walks the tree depth-first and stops at any view that is not `View.VISIBLE`. That drops both GONE and INVISIBLE views, and everything under a hidden container. Depth-first order keeps the texts in layout order, which the `get(0)` checks depend on.

I use a new name instead of changing `row` quietly. That way each call site is moved on purpose, and any other caller that relies on the old behaviour is left alone. I still need to check whether anything else calls `row`. All the list tests switch over: AidPoint, Floor, Company, Opinion, Supervision, Event, Party and Wish. The exact-list assertions, such as the name plus description rows in AidPointTest, are what pin the new behaviour down.